Throughout the app's activities, fragments, adapters and custom layouts, the results of findViewById are still explicitly cast to their widget types, such as (MapWrapperLayout), (ImageView), (ListView), (EditText) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. We want that noise gone so the code reads more cleanly and real warnings stand out. App behaviour must stay exactly the same.

In MyGoogleMapFragment, the map-setup path casts getActivity().findViewById(R.id.map_wrapper) to MapWrapperLayout in two places: once when mapWrapperLayout is first created and once when it is re-acquired after a rebuild. It also casts the close and street-view buttons found inside the inflated BaloonLayout to ImageView. Now that findViewById is generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target, so these casts add nothing but warnings. The same pattern repeats in BaloonLayout, the spare-part fragments, TransferFragment, StorageActivity, CalendarFragment, StatusAdapter and MenuAdapter, so I'll clean them up together.

I drop a cast only where the result is assigned straight to a typed variable or field, because that is where inference works. Expressions like ((TextView) view.findViewById(R.id.title)).setText(...) or ((ImageView) cv.findViewById(R.id.icon)).setImageResource(...) still need their casts. With no target type, T resolves to View, which lacks those methods. The cast on getLayoutInflater().inflate(...) to BaloonLayout also stays, since inflate returns a plain View and is not generic.

Runtime behaviour does not change. A checked cast is still inserted at the assignment, so a layout mismatch fails with the same ClassCastException as before. This depends on compiling against SDK 26 or later, so I should confirm compileSdkVersion before relying on it. No new test is needed. A successful compile, plus a quick check that the map screen, balloon and spare-part lists still open, is enough.